The collection loop tags every exam it starts with a trigger value taken from a class named d1_2. That name says nothing about what the value means, so anyone reading the loop, the stored event rows or the tests has to guess. The trigger values should sit under a name that says they are event types. They should keep the same constants, so events stay recorded and stored by the same names as today.

CollectionTask runs on every tick. It checks the throughput, server response and passive counters in an else-if chain, so only the first due exam runs in a given tick. The video check sits outside that chain and can run in the same tick as another exam. Each branch resets its counter and calls f_2.l with a trigger from d1_2: OnThroughputTimer, OnServerResponseTimer, OnPassiveTimer or VideoStart. The logic is fine. The problem is only the opaque name d1_2. I am moving the triggers into a readable enum, EventType, in the same framework package. Since the events table stores the trigger by name, the constant names must stay exactly as they are, including the four used here. That way stored rows and any code that parses them keep working. I am not adding a parallel alias or a wrapper. A second type carrying the same values would only spread the confusion.

In this file the work is the import and the four references. The scheduling, the modulo checks against f_2.r, q, s and t, and the counter resets stay as they are. f_2.l's parameter has to take EventType, and every other user of d1_2 needs to move over too, so I still need to search the project for those. A service-level test should step the loop tick by tick with fixed intervals. It should check which exam fires on which tick and that the stored trigger names match the enum names.